The helper that runs Room work off the main thread in tests exists twice, once in the main-screen test helpers and once privately in QuizTest, and the two copies treat failures differently. Tests in both packages should share one version, so that a background failure always surfaces the same way.

Right now Screens in com.evdanix.main has a package-private inBackground that submits a Callable to a fresh single-thread executor and wraps any exception in an AssertionError. QuizTest in com.evdanix.quiz has its own private copy that declares throws Exception and lets the checked exception escape. The main-package copy can't serve the quiz package because it is package-private. TestSites in com.evdanix.testing is already the public shared helper both packages use, for idleUntil, so the helper belongs there as a public static.

I'll keep the AssertionError-wrapping form, so callers don't need throws clauses. I'll drop both old copies and their Callable/Executors imports. I'll add static imports of TestSites.inBackground to QuizTest and to the two main-package tests that pick it up through Screens.*. The quiz tests then fail with an AssertionError rather than the raw exception. Any remaining throws Exception on those test methods probably stay harmless. The executor is still never shut down, as before. No new test is needed. The existing Room-touching tests should simply keep passing.